When an article is opened from the feed, the detail screen gets it as a parcelable extra, but its tags are probably not surviving the trip through a real parcel. The detail screen needs the tags. Articles passed between screens should keep their tags once serialized and restored, and the feed test should prove this.

The feed test clicks an item and checks the started Intent. Right now it reads the Article straight from next.getParcelableExtra. Under Robolectric that probably returns the same in-memory object that was put in, so it never proves that Article's parceling keeps anything. Only the id is compared, so a writeToParcel or CREATOR that drops the tag list would still pass. My guess is that the Article parceling, or the tag type it holds, does not write and read the tags yet. That code still needs a look and fixing along with the test.

In the test I write the whole Intent into a Parcel, reset the data position, rebuild it with Intent.CREATOR, and set the extras class loader to Article's so the extra can be unmarshalled. Then I check that the id and the first tag's name come back equal. This assumes the first article in the fixture has at least one tag. An empty list would fail at get(0), so the fixture data may need checking too.